The SDK provider factory no longer fits the dependency-injection code around it. The neighbouring factories now implement dagger's `Provider` and call Kotlin's own `Intrinsics` helpers. This factory still relies on other provider and null-check types, other method names, and a hand-built coroutine launch for the sync holder. As a result it cannot be wired into the same graph or built with the rest of the module. Every kind should be produced exactly as today, and each factory should depend on the same provider and null-check contracts.

Today `SdkProviderFactory` implements `providers.ComponentProvider` and holds a `ComponentProvider`. It switches on `kind` to build the REST API, the SmartTag manager, the application context, the sync holder, the connection manager, and the other outputs. Null checks go through `checks.Intrinsics`, using `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`. Kind 9 builds a `SyncHolder` and gives it the manager and a `DeviceIdCallbackStub`. It then starts the background work itself: it calls `CoroutineLauncher.launch` on a scope made from `syncDispatchers.dispatcher`, passing a `MultiStateContinuation(holder, null, 10)` and a flag of 3.

The neighbouring factories are moving to `dagger.internal.Provider` and `kotlin.jvm.internal.Intrinsics`. These include `NearbyDeviceProviderFactory` and `NearbyManagerFactory`, and the latter takes an `SdkProviderFactory` next to plain `Provider` arguments. Once they move, this class has to implement and accept the same `Provider`, or the graph no longer lines up. Kotlin's `Intrinsics` exposes `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so each call site moves to those names. The message strings stay as they are. Several imports also move to other packages:
- `SyncHolder` goes to `tags`.
- `CoroutineDispatchers` goes to `dispatch`.
- `FindDataRequest` goes to `request`.
- `BleScanResultCollector` goes to `app.ble.scan`.

The launch in kind 9 is the hardest piece. I could keep calling the launcher with the continuation, the magic 10 and the flag 3. But that ties the factory to coroutine plumbing whose arguments I can't explain, and the holder is the one that knows what it observes. I'd rather have the holder start its own work with `holder.startObserving(syncDispatchers)`. That drops the `CoroutineLauncher`, `CoroutineDispatcher` and `MultiStateContinuation` imports here.

I still need to confirm three things on `tags.SyncHolder`. It must have this method taking `CoroutineDispatchers`. It must launch without blocking, because the factory's contract is that it returns the holder without waiting. And it must run on the holder's dispatcher as before. The ordering also matters: the callback has to be assigned before the launch, because the launched task may use it straight away. I'll keep the call after the assignment.

The first constructor currently takes a `TagModule` that it ignores; it fixes kind 9 and discards the dispatchers factory. Changing that parameter to `Object` matches what `NearbyDeviceProviderFactory` does with its ignored module, and it removes a dependency for no loss. Any caller that passes a `TagModule` still compiles. I'll still check call sites for the `ComponentProvider` arguments, which now need to be `Provider` instances.

On edge cases, kind 1 must still throw when the SDK has not set up its manager. After the change the throw comes from `throwUninitializedPropertyAccessException("smartTagManager")`, followed by the unreachable `throw null`. Kind 8 still checks the application context with the same expression text. The default branch still checks the support client under the name "smartTagSupportServiceClient" before building `SmartTagConnectionManager`.

Tests should pin down four behaviours:
- For each kind, the type returned from a stubbed `Provider`.
- Kind 1 with a null `manager` throws an uninitialized-property exception that names "smartTagManager".
- A null input to a parameter check fails with the expected parameter name.
- Kind 9 returns a holder whose `manager` is the supplied one, whose `callback` is non-null, and which comes back right away even if the observation never completes.

A fake dispatcher that never runs work makes that last point easy to assert.